When a chat has no messages yet and someone else posts the first one, the open chat stays empty until it is reopened. This is the most visible case of live updates failing, and a new chat with no reply looks broken. Two related glitches in the message list should go too. An update to a message that shows as more than one row should not leave stale rows behind. Two dates that fall on the same day of the year but in different years should each keep their own date separator.

The code that reacts to a new-message event looks up the newest real message id in the list (ids above 0L, and -1L when there is none). It returns early when that id is below 1L or already at least the reported id. Otherwise it loads the messages later than that id and inserts them at index 0. In an empty chat lastId is -1L, so the early return fires and the first message never loads. I keep the early return only for lastId >= messageId. For lastId < 1L I load the newest page with perPage = pageSize, because there is no anchor for Direction.LATER. That is better than asking for messages later than -1L, which would depend on how the service handles a bogus anchor. The existing success path then inserts the result as before.

The event-task update finds the first ChatRowItem for the message id, rebuilds its items with buildItemsWithDefaults, and calls Operation.replace with a count of 1. A single message probably expands into several ChatRowItems, so the other rows stay as they were, or get duplicated. I pass the number of ChatRowItems with that message id as the count instead. This assumes those rows sit next to each other starting at the first one. I still need to check that holds wherever the list is built.

dispatchDateSeparator drops the earliest date item of the shown list when it matches the latest date item of the loaded page, but it compares dayOfYear alone. A page reaching back across a new year can then remove a separator that is needed. Adding a year check fixes this, and I update the KDoc wording from "same day of year" to "same day" to match. The test I want pins down the main case: open an empty chat, wait for the spinner to go once the empty first page has loaded, post a message as another member through the API, and expect the row to appear.